The Multi-Link registration class no longer fits the rest of the connection layer. It still takes and listens through the old connection and listener types and the old protocol helper, while the code around it has moved to the device, data-receiver and log-tag abstractions that its callers now pass in. Its future handling also relies on helper classes with unclear names and a timeout call that carries no unit. I want the class to accept the current device type, register and unregister through it, and use plain, readable Guava future utilities. Timeout and close behaviour must not change.

Today MultiLinkRegistration implements Closeable and PacketListener. It holds a GattConnection and registers itself through registerListener, using MultiLinkProtocol.SERVICE_UUID. It sends requests with gatt.write and removes itself in close() through unregisterListener. Its log tag comes from MultiLinkProtocol.buildLogTag. Neighbouring classes such as RegisterCharacteristicTask and LegacyInfoRequest are moving to BleDevice, with LogTags for the tag builder and the service UUID. RegisterCharacteristicTask constructs this class with its BleDevice, so this class has to accept that type too. Otherwise nothing compiles together.

The second problem is inside the send path. The write result is chained through s_2.p with l_2.INSTANCE as the executor. It is then wrapped by s_2.q(sendResult, timeoutSeconds, scheduler). The failure path builds a w_2.a_2. These names are unclear, and the timeout call passes no unit; only a comment says the value is in seconds. I intend to express the same steps with the standard Guava API. The chaining becomes Futures.transformAsync over gatt.writeCharacteristic, keeping unwrapFuture as the async function and MoreExecutors.directExecutor() as the executor. The timeout becomes Futures.withTimeout with TimeUnit.SECONDS stated outright, still running on the class's own scheduler. The failed future becomes SettableFuture.create(). The cleanup listener that calls removePending(type) also moves to directExecutor. I am choosing direct executors to match what the surrounding code already does with l_2.INSTANCE. Work is light and runs inline, so there is no reason to add thread hops.

Renaming only the device type and leaving the helpers in place would be smaller. But the sibling files are replacing the same helper set in the same pass, and keeping them here would leave this class as the only one depending on them. Doing both now keeps the package consistent.

The close path needs care. close() unregisters first, then calls scheduler.shutdownNow(), and only then fails the waiting requests. withTimeout schedules its timer on that scheduler. A send made after close therefore throws RejectedExecutionException at the withTimeout call, so the existing catch must stay around it. That catch logs the warning and returns a failed future carrying a HealthException with "Multi-Link connection closed". The removePending listener is attached after the try, so it covers both the normal future and the failed one. That ordering must be preserved. Construction order matters too: null checks run first, and addCharacteristicListener runs last, after every field is set. That way a packet arriving straight away finds a complete object.

Within this class, onDataReceived takes a BleDevice as its first parameter to match the DataReceiver signature. Its body, the service/characteristic comparison and packet filtering, stays as it is. The project's callers of the constructor still need a look to confirm they all pass a BleDevice. I also still need to check that BleDevice's writeCharacteristic returns a ListenableFuture that works with transformAsync.

Tests should pin down several things. A reply that never arrives fails the future after the given number of seconds, not milliseconds. A send after close() returns a failed future whose cause is a HealthException, rather than throwing. The pending entry is removed however the future ends, so a late reply is ignored. The registration adds its listener on the device at construction and removes it on close. Requests still pending at close are failed.